The login screen has no check that tells users when the server can't be reached at all. We want a test proving that logging in against an unreachable server shows a dialog with the generic server-error text, so this failure path can't quietly break.

The existing login tests launch AuthActivity against the fake test server. They cover paths like an empty field, which warns and sends nothing, but none of them covers the network call itself failing. What I want pinned down is the user-visible result. When the connection can't be made, a dialog should appear whose message contains R.string.err_server, rather than a crash or a silent spinner.

I can get an unreachable server without adding a new fake-server mode. The app resolves its host through HostSelectionInterceptor from the Koin GlobalContext, so I can point its baseUrl at a closed local port after launch and before entering credentials. The test types valid credentials, uses waitFor to poll for dialogMessage(), and asserts the message contains the localized string. It uses contains rather than equality because the dialog text may add detail around the string. Since baseUrl is global state, I should check that TestSupport resets it between tests. Otherwise later tests would probably inherit the dead address.